The cart amount tests never check a package meal (套餐) whose options can be taken in several copies. A package's price should be its own base price plus each chosen option's surcharge multiplied by the number of copies, not the options' standalone product prices. Each spec group should also report how many items are chosen in it. I want a regression test that pins both down.

The existing tests in CartAmountTest cover ordinary goods and promotion gifts, but nothing builds a ProductModel marked with setIsPackageGoods("1") and setHasSpecRelate(true) whose spec items carry their own productModel. That is where pricing is easy to get wrong. The sub-products have their own discountPrice, 1500 for the burger and 300 for the cola, and those must not leak into the meal price. Only the option surcharge should count, and it should be multiplied by the item's count. I'll build it with the existing option() and product() helpers. The meal is priced at 2000 and has a mandatory burger group with a zero surcharge, plus a drink group where cola costs 100 extra and is taken twice.

After refreshUUID(0), which I expect triggers the spec recomputation (this still needs a look), getGoodsSpecsPrice should be 2000 + 2 * 100. I'll also assert currentCount on each ProductSpecModel. The drink group should show 2, which proves copies are summed and not just flagged as selected. The must group should show 1, which proves a mandatory item counts even though its count was never set explicitly. No production code is meant to change here. The test just locks the current package behaviour.